The DianJin offer screen never loads the two images passed to it as "url1" and "url2". Also, once an accepted report clears the stored package name, the next points report builds nothing. It should send the plain title, as when no package was recorded.

Today onCreate calls loadurl and sets up the handler but never starts an Img_Task, so the "url1" and "url2" extras go unused. The Baidu screen needs the same fix, so I start Img_Task right after loadurl in both. In the report code, pack is tested only against "NULL". An accepted report probably leaves pack as "". Splitting "" on dots gives a single element, so reading the second segment throws. The catch then makes the method return null, and no report goes out. Treating "" like "NULL" sends the plain title with the "myoffer" value, the same as when nothing was recorded. I'm not guarding against a null pack here; that still needs a look.

Names with fewer than two segments keep their current behaviour: the method throws and returns null. A Robolectric test modelled on the Baidu one should pin down several things: the "url1"/"url2" images get requested, the first report after pack is cleared to "" sends the plain title, and a refused report leaves pack at "NULL".